Relative image and stream paths in the match list resolve to broken URLs with a doubled slash after the host, so logos and covers fail to load. The list also has to keep working with the Match model's live, ended and upcoming status checks, which are now functions.

In MatchAdapter, buildFullUrl takes the base address, which ends in a slash, and calls trimEnd() on it. With no argument, that only strips whitespace, so the trailing slash survives. The path is then normalised to start with "/", and the joined result gets "//" between host and path. The fix is to trim the slash itself with trimEnd('/'). That fits better than dropping the leading slash from the path, because it still works whether or not the incoming url starts with "/". Absolute "http" urls and empty strings keep their early returns. PlayerAdapter's fullUrl has the same flaw and needs the same fix.

The binding code reads match.isLive, isEnded and isUpcoming as properties. The Match model probably exposes these as functions now, so the when branch has to call them. The branch order, live, then ended, then upcoming, stays the same. A test should check that a relative path, with and without a leading slash, produces exactly one slash after the host, and that a match in each state picks the matching bind function.